The limit-high-consumption search screen still takes its keyboard search action, pull-to-refresh and load-more handling, history-button click and search-result callback from the old `lib.app.main.listener` package. Its sibling search screens (executed persons, product copyright, patents, company results) are being moved onto the app's own listener set, and this screen should follow. The goal is that it no longer depends on the old package. Searching, paging, refresh and the history button must behave exactly as before, so the old package can eventually go away without breaking this screen.

Today the activity's search routine calls `hldm.addHistory(inputStr)`. It then calls `ApiClient.withLoading(activity.loadingDialog).searchESLimitHigh(...)` with the keyword, the current `pageIndex`, and a callback built from the activity and `isLoadMore`. In setup, the input field gets an editor-action listener, the `RefreshRecyclerView` gets a refresh listener, and `tv_history` gets a click listener. All four classes are imported from `lib.app.main.listener`. That package is the dependency I want to drop. The sibling activities are being switched to `app.listener` at the same time, so this screen should match them rather than keep a private copy of the old wiring.

The `app.listener` classes do not use the old names one-for-one. The editor-action listener keeps its name, `LimitHighPayEditorActionListener`. The refresh listener becomes `SearchLimitHighPayRefreshListener`, the history click becomes `LimitHighPayHistoryListener`, and the search callback becomes `LimitHighPayListCallback`. I will swap the imports and the three constructor sites and keep every call shape as it is. The refresh and history listeners take the activity. The callback still takes `(activity, isLoadMore)` and is passed where the old one was. I am not adding an adapter layer or re-exporting the old names, since the other screens simply point at the new classes. I still need to confirm that each `app.listener` class has a matching constructor. I also need to check that each one reads the same activity fields the old ones did, probably `pageIndex`, `loadingDialog`, the adapter and `emptyDescView`, so they should be visible from that package.

Nothing else in the activity should change: the layout lookups, the adapter setup, focus and keyboard handling stay the same. A test should pin down four things. Pressing search on the keyboard triggers a search. Pull-to-refresh resets and reloads. Load-more forwards `isLoadMore=true` to the callback, which appends rather than replaces. Tapping the history view opens the history picker and runs the chosen keyword.